The class game fragments no longer compile because they still call the `setImageId` extension from `com.edu.classroom.base.ui.extension`, and the shared UI base module now exposes that helper under a different name. Both the full and half class game screens need to build again. Their "not supported" and "load timeout" placeholder images must keep showing exactly as before.

Right now `ClassGameFragment` builds two `SimpleDraweeView`s, one for the not-supported view and one lazily for the load-timeout image. Each calls `setImageId` with a `ResourceIds.Drawable2` drawable id. The extension in the base UI module is probably now called `setImageID`, so the old import and both call sites no longer resolve. `HalfClassGameFragment` has the same pattern and the same two calls.

The least risky fix is to switch the import and the calls to `setImageID` and leave the arguments alone. I could add a deprecated `setImageId` alias in the base module, but that keeps two names for one helper. So I'd rather move the callers. The `ResourceIds` class also needs to expose the classgame drawables under `Drawable2`: `classgame_not_support`, `classgame_load_timeout_placeholder` and their `_half` variants. Otherwise the arguments won't resolve either. I still need to search the project for other callers of the old name. The best check is that the module compiles. A quick look that both placeholders still render with the same scaling and visibility is also worthwhile.